The drag-dispatch code in StateDispatchLambda does not compile. It points at a drag-stopped event type, an Orientation type and a coroutine-scope builder that either no longer exist or now live elsewhere. It needs to build again so that dragging under the mutation lock keeps working.

Today the file takes DragStoppedEvent and Orientation from the gestures package, and kind 6 opens its scope through CoroutineBuilders.coroutineScope. Kind 6 wraps the tertiary block in a kind 5 dispatcher so the drag runs under the controller's mutationLock at the given priority with isDragging set. Elsewhere, DraggableNode now holds an androidx Orientation, and the end event seems to be app.core4.DragEndEvent. So these references no longer line up with the types the rest of the drag code passes around. I alias DragEndEvent as DragStoppedEvent on import so the usages further down stay as they are, rather than renaming every reference. I switch Orientation to the androidx one to match DraggableNode.

For the builder, I call kotlinx.coroutines.coroutineScope directly. The MutateLambda arguments stay the same: priority, mutationLock, the kind 5 StateDispatchLambda and dragScope. I still need to check that nothing else in the file calls CoroutineBuilders, which is probably fine to keep for launch. I also need to confirm that the remaining gestures imports still resolve. A test should check that a kind 6 drag takes the mutation lock and that it completes normally.